Magic literals are scattered across the app: the sourate count 114 is hard-coded where the previous/next sourate footer wraps around and where the sourate spinner is filled. Preference keys such as "recitationBy", "textsDisplaying" or "openOn" are typed out as raw strings at each read site. The same is true of the database name and the marque-page keys. A typo in any one of them silently reads a default instead of the user's setting, and changing a value means hunting down every copy. Each of these values should be declared once and referenced everywhere, with no change in behaviour.

In ListAyatsFromSourate, the footer builds a previous and a next sourate button. Both wrap around using the literal 114. A sourate id above 1 steps back by one, otherwise it goes to 114. An id below 114 steps forward, otherwise it goes to 1. initRecitationInfos reads the reciter with mPrefs.getString("recitationBy", "1") and parses it as an int. Neither literal is wrong today. But 114 also appears in Main's spinner, and the preference key string has to match whatever key the preferences screen writes. Nothing ties the two together, so a mismatch would quietly fall back to reciter 1.

I'm replacing 114 with Defines.NB_SOURATES, because Defines already holds app-wide constants like DATABASE_VERSION. I'm replacing "recitationBy" with AdvancedPreferences.KEY_RECITATION_BY, keeping the key next to the preferences screen that owns it. That means importing both classes here. I could have put the preference keys in Defines too, but grouping them with AdvancedPreferences keeps each key beside its definition. The same sweep applies elsewhere: the text size and style keys in AyatAdapter, openOn and the database name in Launcher, the sorting key and the request code in ListSourates, the language key in Defines, and the marque-page keys in Ayat.

Behaviour must not move. The bounds stay the same: a strict greater-than-1 test for previous and a strict less-than-NB_SOURATES test for next. Sourate 1 must still show 114 as previous, and 114 must still show 1 as next. The "1" default and the parseInt of the reciter id stay as they are. The constants' values must equal the old literals exactly, or existing users lose stored settings. A test should check the wrap at both ends and that a stored reciter id is still picked up.